The debug billing flow still refers to the old premium singleton and its `instance()` accessor. The premium entry point now lives in `premium.PremiumManager`, reached through `getInstance()`. The debug purchase path must build against it and keep scheduling registration after a fake purchase.

Right now `Billing.debugBillingFlow` imports `premium.PremiumHelper`. When the flow publishes a non-empty list of purchase entries, it calls `PremiumHelper.instance().workScheduler.scheduleRegister(true)` and then builds network-connected constraints for the follow-up work. The premium singleton is now `PremiumManager`, and its accessor is probably `getInstance()`. So this file no longer resolves. Other files, such as the exit-ad class, switch to the same entry point.

I'll import `premium.PremiumManager as PremiumHelper` and keep the local name. That keeps this edit small and matches how the exit-ad class handles the rename. Renaming every usage would make a wider edit for no behaviour gain. The call becomes `PremiumHelper.getInstance().workScheduler.scheduleRegister(true)`. I still need to confirm that `PremiumManager` exposes `workScheduler` with the same `scheduleRegister` signature. A test should check that a debug purchase with entries still schedules registration, and that an empty list does not.